The date-interval calculator gives a day count one short when the range crosses a clock change. In Berlin, 1 March to 1 April 2024 shows 30 days instead of 31, because the day that loses an hour is dropped. Users expect whole calendar days counted correctly in any time zone.

Right now the interval page takes the two calendars' millisecond values, subtracts them, and integer-divides by 1000*60*60*24. A range that crosses spring-forward is an hour short of a whole number of days. Since integer division truncates, it loses a full day. The old comment even says so: a day of 23 hours counts as 0. Only the spring case is off, because a gained hour only adds a remainder that truncation throws away. I could reset both calendars to midnight in UTC or count days with a date API. Since both calendars are picked as whole dates and differ only by the DST hour, the simplest fix is to divide by 86,400,000.0 and Math.round. A 23-hour or 25-hour day then counts as one. This does change how part-days come out: 36 hours would now round to 2 days, not 1. That only matters if the start and end times of day can differ, which probably needs a look, since I expect the pickers to set whole dates.

The result is still a long and goes into str_number_day as before. For the test, I'd build the activity under Europe/Berlin, pick 1 March and 1 April 2024, and expect "31天". The default time zone must be restored in a finally block so other tests aren't affected.